In CABArchiver.create, the local that saves the caller's output location while files are staged in the temp directory is named `type`. That name misleads anyone reading or changing the save-and-restore logic. The variable should be named for what it holds, with no change in behaviour.

Right now create reads options.getOutputLocation() into a String called `type`. It then points the options at getTempDir() so a DirectoryArchiver stages the files there, and afterwards calls setOutputLocation(type) to put the original back. The code is correct, but `type` suggests an archive type, which this class already deals with. A reader could easily think the restore call is writing the wrong kind of value. Renaming it to outputLocation makes the save-and-restore pairing clear. This is a rename only: the restore still happens right after dirArchiver.create returns and before the early return when staging fails, so that path keeps the same ordering.

JARArchiver.create gets a similar tidy-up: the throwaway `s1` holding getSigner() is inlined into the "netscape" comparison. That also leaves behaviour unchanged, including how a null signer is handled. No new test is strictly needed. If one exists, it should check that getOutputLocation() returns the caller's value after create, both when staging succeeds and when it fails.